When a charger is plugged in with the plug sound enabled, the receiver plays the sound but never releases the player afterwards. Each plug-in event leaves a media player holding native resources. Players should be freed once their sound finishes, and so should the full-charge tone players.

In OpenappReceiver, when the "plugin" preference is true, the code calls MediaPlayer.create with R.raw.plug and then start, and then it drops the reference. Its own comment admits the player is never released. Every charger plug-in therefore leaks one MediaPlayer and its native resources until garbage collection happens to reclaim it, if it ever does. The full-charge players in BatteryCompleteService follow the same pattern in both branches. I fix all three the same way: an OnCompletionListener that calls release on the player it receives. Playback is fire-and-forget and nothing else holds the player, so freeing it at completion is the natural point, and the comment should now say that.

The null case stays as it is. If create cannot prepare the resource it returns null, and start throws before the listener is ever attached. I keep the comment's note about that rather than change the behaviour here. Releasing right after start would cut the sound off, so releasing at completion is the right point. A test should play the sound and check that the player is released once playback finishes.